Every scheduled notification leaves a background timer thread alive after the notification is posted, so threads pile up the more notifications an app schedules. Long delays can also land at the wrong time. Each timer should end once it fires, and long delays should be honored.

Right now each call creates a new Timer and schedules one TimerTask for a Date computed as the current millis plus timeInterval * 1000. The task posts the notification under its id, and nothing ever cancels the Timer. A Timer's thread stays alive after its only task has run, so every call leaves one idle thread behind. The fix that fits is to call timer.cancel() inside run() right after mNotificationManager.notify. The task already holds the timer, and cancelling from inside a running task is allowed: the thread stops once run returns. That is simpler than keeping the timers in a field and cleaning them up elsewhere. Because the anonymous class now refers to timer, it must be final or effectively final, so that needs a look.

There is a second problem. If timeInterval is an int, and it probably is, timeInterval * 1000 is computed in int and overflows for very long delays. The Date can then land in the past, and the notification fires at once. Making the multiplier 1000L does the math in long. A test should check two things: the timer thread no longer exists after the notification fires, and a very large timeInterval yields a Date in the future.